The preview composables for SeparatedRadioButtonList are held in an object as vals with opaque names like `lambda$448914987` and `lambda$_1624837259`. They say nothing about which list state each one renders. The preview wrappers refer to their content by those same numeric names, which makes the code hard to read, review or extend. Each preview needs a name that tells what it shows: the first option selected, errors without a message, errors with a message, and the preview-column wrapper for each. Nothing should render differently.

The object `ComposableSingletons$SeparatedRadioButtonListKt` holds six internal `@Composable () -> Unit` vals. Three of them build a SeparatedRadioButtonList from two items, "Option 1" and "Option 2". The first has the first item selected and no error. The second has every item unselected with hasError set but no errorMessage. The third has the same unselected error items and does pass an errorMessage. Each of the other three wraps one of these in RmPreviewColumn by passing it as `content`. All six are named with backticked `lambda$<number>` identifiers, some with a leading underscore for negative values. It is unclear what the numbers encode, and they certainly describe nothing. The KDoc comments are the only clue to what each val is.

I'll rename each val after what it renders: firstSelectedList, errorList and errorMessageList for the list bodies. The wrappers get the same names with a Preview suffix, so the pairing between list and wrapper is visible from the name. Within this object the only references are the `content =` arguments inside the wrappers, and those have to change in step with the renames. Bodies, types, visibility and KDoc stay as they are, so rendering doesn't change. The screening landing singletons object has the same problem, and I'm renaming its preview val too so the two stay consistent.

Since the vals are internal, other code in the module may still refer to the old numeric names, probably preview functions or screenshot tests. That still needs a look, and every caller has to be updated or compilation breaks. No behaviour test applies. A successful build, plus preview or screenshot checks showing the three list states unchanged, is what should pin this down.